Three small defects in the MSP work order utility need fixing. Converted times show unpadded minutes, so 3,900,000 ms appears as "1:5" instead of "1:05". When a request is loaded, its account id is never picked up from the work order's account mapping, so the account is missing from the request properties. Activating work orders under an account leaves the returned id list without those work orders. Each should behave as expected.

The time helper divides milliseconds down to seconds, takes whole hours and the leftover minutes, and joins them with a colon. Minutes below ten come out as a single digit, which reads as a wrong time. I'll format the minutes to two digits, and I'll update the worked-example comment so it says minutes are zero-padded and 3,900,000 ms gives "1:05". The "1:30" example still holds. Leftover seconds are still dropped, and a null argument still throws on unboxing. Hours stay unpadded. In the account lookup, the code checks accountId for null before it ever reads ACCOUNTID from the WorkOrderAccountMapping row. So when accountId enters null, the branch never runs and WOProp never gets the account. The fix is to read the row first and then test the value, which leaves the null guard in place for mappings with no account.

In the activation loop, each WORKORDERID is sent to handleWOUponAccountChange, but it is never added to woIdList. Anything that reads that list probably sees it empty. Adding each id as it is read fixes that. Its callers still need a look, to confirm they expect the ids. Tests should check that 3,900,000 ms gives "1:05" and 5,430,000 ms gives "1:30". They should check that a mapped request's WOProp gains ACCOUNTID, and that activation returns every work order id it handled.